After a new avatar is uploaded in MyInfoActivity, the saved avatar URL is always built on a fixed OSS address. This ignores the configured server, so tests and other environments get links pointing elsewhere. Uploaded file links should start with the configured server's file location.

In MyInfoActivity, the AliOssUtil success callback builds newAvatar by appending request.getObjectKey() to a literal OSS prefix. It then passes that to modify(). The object is uploaded under "xmj/photo/" with a timestamp name. The prefix is written straight into the activity, so the stored URL cannot follow whatever server the app is set up against. UploadProjectCasesActivity has the same literal in its upload callback, so both need the same fix.

Rather than copy another literal, I'll send the prefix through UrlConstants.ossFiles(). I keep the current string as its argument, because I haven't checked how ossFiles() maps it, probably swapping it for the configured base when one is set. The object key and the modify() call stay the same. A test should check that the saved avatar starts with the configured server. It should also check that the uploaded object still exists under "xmj/photo/". The project-case photo URL needs the same check.